The resource helpers (`closeFinally` and the inline `use`) refer to unqualified or unclear helper names instead of the Kotlin runtime classes they rely on. In the `finally` block of `use`, the calls `NoOpHelper2.setSize` and `setIndex` have no clear meaning. I want every reference to point unambiguously at the Kotlin standard library and runtime, so the class resolves and compiles against the real runtime and reads clearly.

Today `closeFinally` closes the resource. If closing fails, the failure is attached to `th` through a bare `ExceptionsKt.addSuppressed`. `use` takes a bare `Function1` and null-checks `block` through a bare `Intrinsics`. Its `finally` block wraps the call to `closeFinally` between `NoOpHelper2.setSize(1)` and `NoOpHelper2.setIndex(1)`. Those two names do not say what they do, and the unqualified names can resolve to the wrong class. I will point each one at its Kotlin counterpart with a fully qualified name: `kotlin.PublishedApi`, `kotlin.ExceptionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The two bracketing calls become `kotlin.jvm.internal.InlineMarker.finallyStart(1)` and `finallyEnd(1)`, because they mark the start and end of an inlined `finally` section.

I prefer full qualification to adding imports, because several sibling files in this package get the same treatment with the same qualified names. It also avoids clashes with the local helper names. Behaviour should not change. A test should check that `use` still rejects a null `block` with the name "block". It should check that a null closeable is still accepted. When the block throws, the resource must still be closed, and an exception from `close()` must appear among the primary exception's suppressed exceptions.